The thumbnail URI loader still relies on in-project helpers instead of Glide's own types. It checks for a MediaStore URI through ViewUtils, and it builds its image thumbnail fetcher by hand from a query object. Its factory also lacks the teardown method that Glide's ModelLoaderFactory requires. The same move to Glide's API is going on in neighbouring classes. The loader should compile against Glide's types and declare everything the factory interface expects, while behaving exactly as it does now.

Today ThumbnailUriLoader.handles casts the model to a Uri. It accepts the Uri when ViewUtils.isMediaStoreUri says yes and the path segments do not contain "video", so video URIs go to other loaders. buildLoadData wraps the Uri in an ObjectKey and gets the ContentResolver. It creates a ThumbFetcher.ImageThumbnailQuery and passes it to ThumbFetcher.build, then returns a LoadData holding the key and that fetcher. The Factory returns a new ThumbnailUriLoader for its context. The file imports no Glide packages. The other classes in this effort, DrawableResource and CacheableUrl, are switching from ViewUtils.checkNotNull to Preconditions, and from local key types to Key and Headers.

I'll import the Glide packages and swap the MediaStore test to MediaStoreUtil.isMediaStoreUri. I'll keep the "video" exclusion as it is, because it is what separates this loader from the video one. For the fetcher I'll call ThumbFetcher.buildImageFetcher(context, uri) instead of assembling the query myself, which lets ThumbFetcher choose the image query. I still need to check that this path uses the same query as the current ImageThumbnailQuery with the resolver, so thumbnails resolve the same way. The resolver local may then be unused, and that is fine. Glide's ModelLoaderFactory declares teardown. This factory holds only a context, so an empty override with a short comment is enough.

Tests should pin down three things. handles accepts a MediaStore image URI and rejects one with a "video" segment. It also rejects a non-MediaStore URI. buildLoadData returns the same key for the same URI, and its fetcher is a ThumbFetcher.